In the layered texture shader effects, the sampler array and index list for video-texture layers are named as if they held light maps. Each of them actually holds the layers whose type is VIDEO_TEXTURE, bound as external OES samplers. The glow effect and its base class both use these names, and the short local aliases in the glow shader's main method make the code harder still to follow. I want the naming to say plainly that these are video samplers. Anyone reading or extending the effects should then not confuse them with light-map handling. Shader output must not change.

Right now the LayeredTextureEffect base class counts its layers by type in a first pass and then allocates up to three sampler arrays. Cube maps go to cubeSamplers, VIDEO_TEXTURE layers go to an RSamplerExternalOES array called lightMaps, and everything else goes to samplers. A second pass fills those arrays using running counters. TextureGlowEffect's constructor runs after that allocation. It records which layer positions belong to each kind in lightMapIndices, samplerIndices and cubeMapIndices. In main, both modes then map a layer position to its array slot with indexOf and sample from the matching array.

The problem is only the names. Nothing in either file connects lightMaps or lightMapIndices to light maps. The branch that fills them tests for VIDEO_TEXTURE, and the uniform type is SAMPLER_EXTERNAL_EOS. Even the constructor comment has to explain it as "light-map (video texture)". The aliases lMI and sI in main hide things further. The base class also reuses a variable called i for a TextureType inside its loops, which reads like a loop index.

I plan a straight rename with no change in behaviour. In the glow effect, lightMapIndices becomes videoIndices, the base field lightMaps becomes videoSamplers, and the aliases become videoIndices and samplerIndices. In the base class, lightMapCount becomes videoSamplerCount and the TextureType local becomes type. The comments change to match. I considered keeping the fields and only adding comments, but the constructor comment already tries that and the confusion is still there. Folding the three index lists into one map is a bigger redesign than this needs.

The fields are public and final, so renaming them affects anything that reaches them from outside. lightMaps and lightMapIndices need a search across the project for other references. That includes sibling effects extending LayeredTextureEffect, which probably read lightMaps the same way. The arrays stay null when their count is zero. The existing guards, which only index an array when a layer of that type exists, carry over unchanged. The generated GLSL should stay identical, because the uniform names come from layer.getTextureName() and not from the Java field names. The local alias now shadows the field of the same name in main. That compiles fine, but I should check that the loop body reads the same list either way.

Since nothing changes at runtime, the main proof is that everything compiles. A useful test builds the glow effect with mixed layers, for example 2D, video, 2D, in each mode. It should check that samplers has length 2 and videoSamplers has length 1, that cubeSamplers is null, and that videoIndices holds position 1. It should also compare the generated shader source against what the code produced before the rename.